The Pay Club screen misbehaves in three ways. The landing page reloads every time the club data emits a successful result, even when the landing URL has not changed, so the user loses their place. When the page asks for camera or microphone, the app asks the user twice, and if any one permission is refused the page's request is never answered, so the page waits forever. Links to other sites open inside the embedded view instead of in an outside app. The page should load once per URL, get a clear grant or deny, and send off-site links out.

Right now the observer on the club data parses clubLandingUrl and calls loadLandingUrl on every SUCCESS emission. Any re-emission, such as a refresh or a re-subscribe, reloads the WebView with the same address. I'll keep the last loaded Uri in a field, skip loading when the new one is equal, and clear the field in onDestroyView next to binding = null. That way a recreated view still loads the page, because the WebView is destroyed there too.

The permission path in onPermissionRequest calls requestMissingPermissions, then, if anything is missing, stores the request as pending and calls requestMissingPermissions a second time. That is where the double prompt comes from. In the launcher result handler, the pending request is granted only when storage, camera and audio are all granted. Otherwise nothing happens: the request is never granted or denied, and the pending reference is never cleared. I'll store the pending request before the single requestMissingPermissions call. If everything is already granted, I clear it and grant right away. In the result handler I take the pending request and clear it, so it is answered exactly once. I'll also grant a subset of its resources. Video capture needs cameraGranted, audio capture needs recordAudioGranted, and any other resource passes through. An empty subset gets deny(). Storage is deliberately not part of this filter, because it isn't a WebView resource. Partial grants let a page that only wanted the camera work even if the microphone is refused. That is better than denying everything.

For navigation, the WebViewClient has no shouldOverrideUrlLoading, so every link loads in place. I'll add one that returns false for targets of the same origin as the landing uri in scope. For other targets it returns true, and for main-frame requests it also fires ACTION_VIEW, showing activity_not_found_msg through ToastUtils if nothing can handle it. Sub-frame loads to other origins are simply stopped rather than opened externally, which avoids a flood of external launches from embedded frames. I still need to confirm that isSameOrigin compares scheme, host and port the way I expect. I also need to check that the uri it receives is the landing address and not null. A null request URL falls back to default loading.

Tests should check several things. A second SUCCESS with an identical URL must not call loadUrl again, while a different URL must. After the view is destroyed and recreated, the page must load again. A permission request with everything granted must be granted immediately with no prompt. With the camera refused, only the audio resource must be granted. With both refused, the request must be denied. The system prompt must be launched once. A main-frame link to another host must start an external activity, and a same-origin link must stay in the WebView.